The home tab fragment, like several activities, calls its libraries (ActionBarSherlock's action bar, Volley's response callbacks, the Zrc pull-to-refresh list view and its header and footer) through short, opaque member names such as `actionBar.c(0)`, `zrc.widget.e`, `com.android.volley.q.b` and `listView.n()`. Nobody can tell what these calls do without digging into the libraries. They probably also won't build against the libraries' normal public API. The code should use the libraries' documented names so it compiles against them and can be read and maintained. Behaviour must stay exactly as it is.

Right now `HomeFirstLayer` declares its item-click listener as `ZrcListView.b` and its four Volley callbacks as `com.android.volley.q.b` and `q.a_2`. When it becomes visible it configures the action bar with a run of calls: `c(0)`, `b(R.string.tabbar_home)`, `a(R.drawable.icon_topbar_logo)`, `c(false)`, `a(true)`, `b(false)`. It builds the list's header as `zrc.widget.e` and its footer as `zrc.widget.d`, each set up with single-letter setters. It then kicks the list off with `listView.n()`. The names are unclear, and every reader has to guess what each call means.

I want every reference expressed through the libraries' public names. `q.b` and `q.a_2` become `Response.Listener` and `Response.ErrorListener`. `ZrcListView.b` becomes `ZrcListView.OnItemClickListener`. The header and footer become `SimpleHeader` and `SimpleFooter`, and `n()` becomes `refresh()`. The action bar calls map to `setNavigationMode`, `setTitle`, `setIcon`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I'm keeping the same order and the same arguments, so the runtime effect shouldn't move.

The hard part is that one letter covers several methods, told apart only by argument type. `a(int)` here is `setIcon` with a drawable resource. `a(boolean)` is `setDisplayShowHomeEnabled`. In other activities, `a(String)` is `setTitle` and `a(Drawable)` is `setBackgroundDrawable`. `c(int)` is navigation mode, while `c(boolean)` is the home-as-up flag. `b(int)` sets the title from a resource, while `b(boolean)` enables the home button. On the header, `a` is the text colour and `b` the circle colour. On the footer, `a` is the circle colour. If I map any of these by letter alone and not by signature, the screen quietly gets the wrong chrome. So I'm resolving each call by its argument type, and I'm not doing a mechanical search and replace.

This can't be done in one file. The same patterns appear across the project, and they have to be renamed consistently. Examples include `NearbyDiscountDetailActivity`, `AnswerDetailActivity` and `UserQuestionActivity`, along with `onOptionsItemSelected`, which takes `com.actionbarsherlock.a.f` and calls `item.c()`. That method becomes `MenuItem` and `getItemId()`. There are also list-view calls like `p()`, which becomes `setRefreshFail()`. Wherever these listener fields are assigned, the declared types have to match. `GlobalSettings.ContentApi` probably needs checking too, to confirm it accepts `Response.Listener` and `Response.ErrorListener`.

For verification, the project needs to build cleanly against the stock libraries. On the home tab, I'd check that the title is the `tabbar_home` string, the logo icon shows, no up arrow appears, and the home button isn't clickable. The pull header should use the `0xff0066aa` text colour and the `green_ac` circle colour, and the footer circle should be `0xff33bbee`. The list should start refreshing automatically when the fragment loads.